The thumbnail grid and surrounding layout code in AppUtils refers to alignments and node setters through opaque static fields on a class called `o3`, with single-letter names like `o3.k`, `o3.m`, `o3.o`, `o3.u` and `o3.C`. A reader cannot tell whether an icon sits centred or in a corner, or what a setter does, without chasing each field. I want these references to read as what they are: the standard alignment names and the composite-key-hash setter. Rendering must stay exactly the same: same icon positions, same column alignment, same node updates.

Today AppUtils builds several composables by hand. It sets up a row node and passes `o3.C` as `setHash` into `uz1.p` when the composer is inserting or the stored key differs from `compositeKeyHash`. It builds a column policy with `ColumnKt.columnMeasurePolicy(LayoutParts.c, o3.u, ...)`. It builds a box policy with `BoxKt.maybeCachedBoxMeasurePolicy(o3.m, false)`. In the grid item it aligns a play-arrow badge with `o3.o` and a check-circle badge with `o3.k`. Each of these works, but the names carry no meaning. The only way to know where the badges end up is to look inside `o3`.

My reading of what each field stands for comes from how it is used. `o3.C` sits where the composite-key-hash setter belongs, so it is `ComposeUiNode.SetCompositeKeyHash`. `o3.u` is the horizontal alignment for a column, and it is almost certainly `Alignment.Start`. `o3.m` is the default box content alignment, `Alignment.TopStart`. The play icon is a video marker with a circular translucent black background, which suits `Alignment.Center`. The selection check goes in a corner, and `Alignment.TopEnd` fits. I still want to confirm each mapping against the actual field initialisers in `o3` before relying on this. Picking the wrong constant compiles fine and silently moves an icon.

I could also just rename the fields on `o3` itself. I would rather point at named members on `Alignment` and `ComposeUiNode`, so readers see familiar names. Those members need to exist in the project with these names. If they don't, they have to be added alongside this change, and other call sites that use the same `o3` fields should probably move over in the same pass.

Instance identity matters. `maybeCachedBoxMeasurePolicy` probably returns a cached policy only when it recognises the alignment, for example TopStart with `propagateMinConstraints` false. If `Alignment.TopStart` is a new object rather than the same instance `o3.m` held, that cache check might stop matching. Layout would stay correct, but a fresh policy would be allocated each time. The setter also has to be the exact same function object, so node updates keep applying the hash. The safest approach is for the named members to be the very same instances `o3` exposes, or for `o3` to forward to them.

A test should pin down layout, not the names. In a grid item, the play badge should be centred in the thumbnail and the check badge should sit at the top-end corner with its 6 dp padding. The column's children should be start-aligned. It is also worth checking that the TopStart box still gets the cached policy instance and that the row node's composite key hash is still set after the first composition.